ResourceClientFactory's Koin single definition builds a ReadableTimeFormatter from app.alarm.ui. That is the wrong type for this binding. It should build the date/time label mapper from the home package, so that consumers resolving this singleton get the object they expect, still backed by the scope's PelteVoMessageFormatter.

At present ResourceClientFactory's invoke null-checks the scope and the parameters holder. It then looks up PelteVoMessageFormatter from the scope and passes it to a new ReadableTimeFormatter. The binding is meant to yield DateTimeLabelMapper in app.peltevo.home, and that class takes the same single PelteVoMessageFormatter argument. So the fix is narrow: I change the import and the constructed type, and update the class comment to name the new product. The lookup and the checks stay as they are. I won't add a second definition alongside the old one. Nearby factories in this module are also being retargeted, including GuardianRepositoryFactory and TimeProviderDefinition, though those also change their lookups, so a direct swap keeps things consistent.

Edge cases don't change. If PelteVoMessageFormatter is missing from the scope, the lookup still fails, and the null checks on the receiver and parameters still run first. Anything that injects ReadableTimeFormatter through this definition probably still needs a look, because Koin keys by the declared type. A test should resolve the single from a scope that provides PelteVoMessageFormatter, assert that it returns a DateTimeLabelMapper, and assert that resolution fails when the formatter is absent.